The array-backed queue can return items out of order, or lose them, once it has been dequeued from and then enqueued into again. This happens when it empties and refills, when it wraps around the array, or when it grows while wrapped. Items must always come out in the order they went in.

Right now `enqueue` puts the new item in the lowest-index null slot and sets `last` to it. It never looks at where `first` is. After some dequeues, a free slot near index 0 gets filled even though the queue logically continues past `last`. When the queue has emptied and refills, `first` probably still points at an old position. Growth copies every index to the same place, so a wrapped queue whose `first` sits mid-array ends up with a gap of nulls between its tail and the items that had wrapped to the front. The comment claiming that `first` and `last` stay valid is wrong.

I'll make the scan circular: start just after `last`, wrap at `theArray.length`, and set `first` to that slot when `size` is 0. On growth I'll copy from `(first + i) % temp.length` so the queue is unwrapped into index 0 onward, then reset `first` to 0 and `last` to `size - 1`. I'll keep the existing loop shape instead of computing the slot directly. Tests should cover emptying and refilling, a simple wrap checked through `kthPosition` and dequeue order, growth while wrapped, and a final `null` from an empty queue.